The loan form input holder and its sibling binding classes type their root view as a custom layout class (LayoutView, RootLayout or RootView). The inflated layouts use a ConstraintLayout root, so the holders should declare that type. Callers should then be able to pass, and later work with, the real root view without conversions.

LoanFormInputHolder keeps its root in a private field typed LayoutView, and its constructor takes a LayoutView, then a Button, EditText, ImageView and TextView. It implements ViewBindingHolder, so callers probably reach the root through a getter that returns it as a View. The trouble is the declared type. The layout's real root is a ConstraintLayout, so whoever builds this holder has to fit that view into an unrelated custom type. I will retype both the field and the constructor parameter as ConstraintLayout and import it from androidx.constraintlayout.widget. The other parameters and their order stay as they are.

Fixing only this class would leave the others inconsistent. LoanFormBinding, ListFormBinding, PersonalInfoBinding, LoanCardBinding and LoanFormSpecialHolder need the same retyping, including the content and footer fields on LoanFormSpecialHolder. I still need to check every call site that constructs these holders so it passes a ConstraintLayout. A test should inflate the layout, build the holder, and assert that the root it hands back is that same ConstraintLayout.